The file-chooser code in WebViewConfigurator sets intent flags with the bare number 67141632, so readers can't tell which launch behavior the picker and chooser get. The same number appears elsewhere in the app. I want these flags readable without changing how the pickers behave.

When the device has no camera or the camera permission is missing, WebViewConfigurator starts a plain content-selection intent. Otherwise it builds a chooser intent. Both paths call setFlags(67141632) and then startActivityForResult with request code 512. The number is 0x04000000 plus 0x00008000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it as those two constants OR'd together gives the same value, so behavior is unchanged. The same cleanup is going into SplashFragment, which uses the same literal, and into the dialog-button and SDK-version literals elsewhere.

I prefer the SDK constants over a local named constant or a comment. They explain themselves and can't drift from the platform meaning. I keep setFlags rather than addFlags so any flags already on the intents are still replaced, as they are today. Whether these flags are the right choice for a result-returning launch is a separate question, and I am not changing it here. The request code 512 stays as it is. A test should check that both the camera-less intent and the chooser intent end up with exactly 67141632 as their flags.